Unity gets the wrong signals from the rewarded video ad. A load with a tag id sends the "reward loaded" message twice, and a load callback with no ad still sends it once. Closing a video sends the "reward shown" message even when the player skipped it, so a skip pays out like a full watch. Unity should hear "loaded" exactly once, only when a real ad arrived, and "shown" only after the video actually granted its reward.

In onRewardVideoAdLoaded, LoadRewardCallUnity runs before the null check on ad. When isLoadTestAd is false it runs again just before ShowReward. So a tag-id load tells Unity "loaded" twice, and a null ad still tells it once. I'll make one call inside the non-null branch, right after mAd.setValue(ad). That way Unity is only told once there is an ad to show, and the tag-id path still shows the ad at once. On the interaction side, onAdClosed calls ShowRewardCallUnity unconditionally. The comment there even says it fires whether the video was completed or skipped. onAdReward only logs.

The SDK already tells us when a reward is earned through onAdReward, so I'll store that as a boolean field on the anonymous listener and check it in onAdClosed. A skipped video then tells Unity nothing. I'm keeping the flag on the listener rather than on RewardVideoAd because ShowReward attaches a new listener each time, so the flag starts false for every show and can't carry over from the previous one. The comment on onAdClosed needs updating to match. Tests should check that a tag-id load reports "loaded" once, that closing after the reward reports "shown", that a second load followed by a skip reports only "loaded", and that a failed load reports nothing.